The travel booking view model still calls the date-range helper under its old object name, and it copies card and email form state using field names that no longer exist on those state types. So the booking screen's summary and form state no longer line up with the renamed travel model APIs. It should build against the current names and behave exactly as before.

Right now `BookingViewModel` gets the stay dates from `TravelDates.getDateRange(searchAppState, featuredAppState, true)`. It builds the summary only when at least two dates come back, and gives an empty string otherwise. The card state is rebuilt by copying `accountsLoading`, `noCard`, `selectedCard`, `error` and `maxCvvLength`. The email state copies `loading`, `selectedEmail` and `error`. The date helper now lives on `TravelSearchHelper`. The card and email state classes use `loadingCards`, `cardsEmpty`, `cvvLength`, `loadingEmails` and `selectedEmailAddress`, so the old calls and named arguments no longer resolve. Other travel models, such as the pricing, hotel details and alert types, probably went through the same renaming. I'll check those call sites too. I'm only renaming here and changing no logic.

I'll keep the rest as it is. The `selectedCard ?: this.selectedCard` and `selectedEmailAddress ?: this.selectedEmailAddress` fallbacks must survive, so a null from the latest app state never wipes out a card or email the user already picked. The `?: this` fallback for when no state exists yet stays as well. The import switches from `TravelDates` to `TravelSearchHelper`. Tests should cover these cases: the summary is empty with fewer than two dates; the card and email copies keep the earlier selection when the new one is null; and `cvvLength` and the loading flags come through unchanged.